The playback service and the screens around it carry noisy, hard-to-read code: redundant casts, magic numbers and hand-rolled string dispatch that obscure intent. In the service, the track duration passed into the media session metadata carries an explicit cast that adds nothing. The code should say what it means so it is easier to maintain, with no change in behaviour.

When the service builds MediaMetadataCompat for the current track, both branches call putLong for METADATA_KEY_DURATION with an explicit (long) cast on audio.getDuration(). One branch also sets album art and the other resets the primary colour. The getter probably already returns an integer type that widens to long on its own, so the cast is noise. I am dropping it in both branches and keeping them alike. The value passed stays the same, so playback clients read the same duration. This only holds if getDuration returns int or long, so I need to confirm its declared type. If it returned a floating type, removing the cast would no longer compile rather than change behaviour quietly.

This fits a wider readability pass. In ActivityInfor the hash-code switch becomes a plain string switch. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and orientation 1 becomes GridLayoutManager.VERTICAL. Nothing should change at runtime. A build, plus a check that the duration reported to the media session matches the track's length with and without album art, covers it.